When the payment code page is opened with no network connection, it shows nothing useful. It sends no user status request, and nothing appears in the place where the QR code or status tips would go. The user sees an empty area and gets no explanation or way to recover. Instead, the page should show the existing "no network" tips, with a refresh button the user can tap once connectivity returns. A test should cover this offline case.

In SPPaymentCodeActivity.initData, the first branch is guarded by SPDeviceUtil.isNetworkAvailable(). When there is a network, it calls SPPayCodeRequestHelper.getUserStatus(true, this). When there is none, it does nothing, and the comment says outright that no view is added to the container in that case. That is the cause of the empty page. The activity already has createTipsView with style constants, and there are string resources for the network-none message and for the refresh label. So the smallest fix is an else branch that calls createTipsView(NETWORK_NONE_STYLE), and the comment should be updated to match.

I am reusing the existing tips view rather than adding a new layout or a toast. It keeps the offline state consistent with the other tip states on the page, and it probably gives the refresh button its existing retry handling. That handling still needs a look to confirm it re-runs the status request. I am not changing the coordinate logic that follows the branch.

For the test, PayCodeJobsTest's openPayCode signs in and builds the activity in a single step. I need to cut connectivity after signing in but before the activity is set up. So I am splitting the sign-in part out into its own signIn helper and keeping openPayCode as signIn plus the build. The new test signs in, then uses the Robolectric shadow to set the ConnectivityManager's active network info to null, and builds the activity. It asserts two things: the page text contains the wifipay_payment_qrcode_network_none string, and wifipay_qrcode_tips_btn reads the wifipay_payment_qrcode_refresh string. This pins both the message and the recovery button.